Tapping an `intent://` link inside the event-detail web player does not open the app the link names. Today the link is handed off as a plain view request, so the target app is probably never found and the tap silently does nothing. The link should launch the app it names, with the data and package it encodes, so embedded pages can deep-link into other apps as they intend.

Right now `DefaultWebViewClient.shouldOverrideUrlLoading` keeps http and https in the page. Every other scheme it wraps in an `ACTION_VIEW` intent over the raw URI and starts it with `FLAG_ACTIVITY_NEW_TASK`. It swallows `ActivityNotFoundException`. That works for tel: and mailto:, but an `intent:` URI is not meant to be viewed as-is. Its scheme and package sit in the fragment, so a view intent over the whole string probably matches nothing. The fix is to branch on the `intent` scheme and build the intent with `Intent.parseUri` using `URI_INTENT_SCHEME`. Other schemes keep the view intent. Adding more view-intent handling would not help, because only parsing recovers the real scheme and package. `parseUri` can throw `URISyntaxException` on a malformed link. I catch it and still return true, so a bad link stays out of the page just as a missing app does.

The test opens the streaming fragment for "sr:match:1001" and sends a zxing intent link through the player web view's client. It then checks that the next started activity carries data "zxing://scan/" and package "com.google.zxing.client.android". That confirms both the fragment and the package were parsed.